Inventory queries fail when a dimension parameter is given with an explicit JSON null, for example "warehouse": null in dimparam. Callers use null to mean "no filter on this dimension", but the action errors out instead of skipping it. A null value should be treated like an empty one.

In ImQueryInventoryAction, the loop over dimMap entries calls dimEntry.getValue().toString() on every entry. When the parsed dimension map holds a key mapped to null, that call throws a NullPointerException and the whole query fails. The code right after it already checks StringUtils.isNotEmpty(value) to skip blank dimensions, so the intent is clear: a missing value should mean no filter. I convert with Objects.toString(value, "") so a null turns into an empty string and falls into that existing skip path. This is simpler than adding a separate null check before the conversion.

The same pattern is in ImQueryTransitInvAction.getFilter and in two loops in ImQueryDisPosalInventoryAction, so those get the same fix. The test harness has to keep nulls when it serializes params (WriteMapNullValue). The tests should pass null-valued dimensions such as warehouse and s_warehouse, and then assert that the query still succeeds.